In CityCarStartPointActivity, the method that sets the layout and fills in the start-point page is named `initViews2`. The "2" suffix says nothing about what it does. I want it renamed to describe its job, matching the naming cleanup going on in the other city-car screens, with behaviour left exactly as it is.

Right now `initPage` calls `setTitle(null)`, then `readIntentExtras()`, then `initViews2()`. That last method calls `setContentView` with the start-point layout and then fills `tv_city` from `CitycarSelection.startCity.cityname`, relying on the comment's assumption that `startCity` is already set. The "2" suffix is unclear and hides what the method is for, much like `intent2`, `scheduleVo1`, `returnToHome2` and `address2` in the sibling activities that are being renamed alongside it. I'm choosing `setupPage` because the method does more than wire up views: it also sets the content view and shows the selected city.

This is a pure rename. It is a private method, so the only caller to update is `initPage`. Nothing else in the project should reference it, but a quick search is worth doing. There is no behaviour to pin down with a test; a successful build and the page opening with the start city shown is enough.